The danmaku TextureView still depends on the old danmaku direction enum, the old surface interface and the old surface-source wrapper. The controller it builds now takes the shared swipe-direction type and the shared surface-canvas wrapper from the gesture packages, so the view no longer lines up with its controller. The view should be moved onto those shared types so it builds and keeps working. Its XML attributes and their default (right-to-left, a 2dp span) must not change, and each time the texture becomes available it should still get a freshly built controller.

Today DanmakuTextureView implements TextureView.SurfaceTextureListener and DanmakuSurface. It reads dm_direction from the DMTextureView styleable, defaulting to DanmakuDirection.RIGHT_LEFT.value, and passes DanmakuDirection.fromValue(direction) to DanmakuController.Builder. When the texture becomes available, it wraps the new Surface in a SurfaceSource and builds a controller with the texture's width and height. DanmakuController now stores a SurfaceCanvas and a SwipeDirection and drives a RenderThread, so the builder probably wants those types as well. The view's current imports no longer match it.

The fix is to swap types and leave behaviour alone. The view's interface changes from DanmakuSurface to Marker from gesture2. The direction default and lookup move to SwipeDirection.RIGHT_LEFT.value and SwipeDirection.fromValue. The surface goes to the builder wrapped in a SurfaceCanvas from gesture.render. I keep the builder as a field instead of building the controller in the constructor, because the surface and size only exist once the texture is available. That means every onSurfaceTextureAvailable still gets a new controller from the same attributes.

I still need to check a few things. Marker must declare whatever DanmakuSurface did, or the overrides in this class will not compile. SwipeDirection must expose a value field and fromValue with the same integer codes, so layouts that set dm_direction keep their meaning. VideoUtils and DanmakuController stay in their packages. Other users of the old types, such as VideoPlayerView, which aliases SwipeDirection as DanmuMode, are changing along with this. A test should inflate the view with each dm_direction value and check that the controller gets the matching SwipeDirection. It should also check that the default is RIGHT_LEFT, and that a second texture-available event builds a new controller on a new SurfaceCanvas.